On the personality/tag picker, a tag that was already selected and that the user unticks comes back ticked after the list scrolls and the row is redrawn. Saving then keeps the tag the user meant to remove. An untick should stick.

Right now getView applies the default selection on every draw. It loops over selectedNames, compares each one to the row's username text, and for a match calls state.put(position, viewData) and sets the selected background. So if the user unticks a preselected row and then scrolls it off and back, getView runs again and puts the row back into state. That is why an untick is lost when the user confirms. I'll seed state once in the constructor by walking listData and checking selectedNames.contains on "friend_username". getView then only reflects state.containsKey(position). Matching is still exact text only, as before.

Could I keep the loop in getView and guard it with a "first draw" flag? Per-position bookkeeping like that is more fragile than seeding once. A test should untick a preselected tag, scroll the list away and back, confirm, and check that the tag is gone from the result and from what gets saved.